The bottom bar of the main screen has no way to post a new demand. Users want a publish (发布) entry in the middle of the bar, between dynamics and messages, that opens the publish-order screen. Guests can currently open the messages and me tabs. Messages, me and publish should show the login prompt ("您还未登录，请您先登录") to a guest and leave them on the current tab.

Today the main binding implementation knows seven view slots: the root at 0, the content frame and tab row, then home, dynamic, message and mine at 3 through 6. Its constructor passes those views to ActivityMainBinding in the base constructor's parameter order. The tab row in activity_main is getting a new TextView, tv_tab_publish, placed between tv_tab_dynamic and tv_tab_message. The binding has to follow layout order, so publish takes index 5, message moves to 6, mine moves to 7, and the mapBindings count goes from 7 to 8. The base class gains a tvTabPublish field and a matching constructor parameter. Its parameters are in name order, so publish comes last even though it reads bindings[5]. The message and mine arguments now read bindings[6] and [7]. If any index is off by one, a field gets the wrong view, and taps land on the wrong tab without any error. The root still sits at 0.

The binding only exposes the view. MainActivity will wire tvTabPublish to start PublishOrderActivity, and it will put the same signed-in check in front of messages and me. The message contacts binding also gains ll_voice_match and ll_video_match for the match entries. Tests should pin down two flows. A signed-in user tapping publish starts PublishOrderActivity with no extras, and tapping video match starts VideoMatchActivity with type 1. A guest tapping message, mine or publish gets the login dialog each time, no activity starts, and HomeFragment stays in fl_content.